FullscreenController does not line up with LivePlayControllerCallback: it overrides play-info, stop and failure methods under names the callback interface probably does not declare, and it assigns a `callback` property instead of registering. The fullscreen button should update, hide or disable as play state changes.

Right now `onPlayStart` assigns an anonymous LivePlayControllerCallback to `callback` and overrides `onPlayInfoUpdated`, `onPlayStopped` and `onPlayFailed`. The sibling controllers (PlayController, FisheyeController) register through `setCallback` and use names such as `onPlaySuccess`, `onPlayStop` and `onPlayLoading`. So this controller is probably overriding nothing real and never hears about play events. I'll switch to `setCallback` and override `onPlayInfoChanged`, `onPlayStop` and `onPlayFailure(errorCode: Int)`, mapping them to update, hide and disable as the existing comment describes. I'll match the interface rather than add aliases to it.

The error code is accepted but ignored, so any failure code disables the button. I still need to check that `onPlayInfoChanged` and `onPlayFailure` really exist with those signatures. A test should pin down the mapping with a fake ILivePlayController: info changed updates, stop hides, and failure with an arbitrary code disables.